JsonUtils has several overlapping entry points for the same job: parseObject and parseBean for one object, jsonToList for arrays, toJsonString for serialising. Chat code mixes them, which makes it hard to read and maintain. We want one consistent, shorter set of names used throughout the chat code.

In this system-message holder the ext payload is parsed into ExtLinkBean with JsonUtils.parseObject in two places. The first reads the link URL when the item is handled, and the second reads the link's urlText for display. Elsewhere the same kind of call goes through parseBean, for example the voice holder's ReferenceBean. So one operation has two names. The naming is inconsistent, and maybe the behaviour is too, because I haven't confirmed that parseObject and parseBean behave the same on bad input. I'm moving every single-object parse to fromJson, and also renaming jsonToList to toList and toJsonString to toJson across the chat module.

Callers here still check linkExt and linkExt.getLink() for null, so fromJson must keep returning null on empty or malformed ext rather than throwing. A test should pin that for null, empty string and garbage input, plus a round trip of an ExtLinkBean. Other JsonUtils callers in files I haven't touched still need to be found and moved over before any old name is removed.